The product reviews screen no longer matches the APIs it calls. Shared UI components and the review contract have been reworked: the localisation accessor, the reviews list parameters, the error screen parameters and the retry event name are all different now. As a result the reviews screen's body, which holds the app bar title, the reviews list and the error state, fails to build. Bring the screen in line with the current component and contract signatures so it compiles again and keeps working as before. That means the same title, focused-review behaviour, expand button and retry-on-error.

The screen content for product reviews switches on ProductReviewsContract.State. Loading shows EmptyProductHeader. ProductReviewsScreen shows a TopAppBar titled from l10n.productDetail.review.title. The body then calls ProductReviews with focusedReviewIndex and isExpandConfigurable. Error shows ErrorScreen with type and onRetry, and that retry sends Event.RetryLoad. All of these names are stale against the reworked shared pieces, and the product detail screen is being moved the same way: ErrorScreen now takes errorType and onRetryClick, and retry is modelled as a Retry event.

For the title I'll use getL10n().resolve("productDetail.review.title") rather than the typed l10n tree, since the typed accessor is what no longer exists. The key string has to match the old path exactly, or the title silently changes. ProductReviews takes focusItemIndex and showExpandButton. I'll feed them the same state fields, focusedReviewIndex and showExpandButton, so behaviour doesn't move. The old name isExpandConfigurable mapped to showExpandButton anyway, so this is only a rename. The error branch keeps ErrorType.GENERIC and keeps the remember(spec) wrapper, so the retry lambda stays stable across recompositions. It now sends ProductReviewsContract.Event.Retry. The reviews view model's handler for that event probably also needs a look, to confirm it reloads the same way RetryLoad did.

A test should check three things. The Error state renders the error screen, and its retry action emits Event.Retry. The ProductReviewsScreen state shows the localised review title. The focused index and the expand-button flag reach ProductReviews unchanged.